Several list item holders and adapters are moving onto a different view-holder library and resource packages. Their call sites now expect the holder helper to offer text setting, image resource setting, visibility toggling, item-view access and a short view lookup. Today it has none of these, so those callers cannot compile.

The ViewHolderHelper today offers a getter that delegates to retrieveView, plus the cached lookup that retrieveView performs. Migrated code calls things it does not have. MineHeaderHolder calls helper.setText and helper.setVisible. RangeSelectAdapter calls baseViewHolder.a(viewId) for a typed view. Other holders use helper.getView. Rather than rewriting every caller, I am adding thin wrappers over the existing retrieveView cache, so lookups stay cached and behave as they do now. I am adding a(int) and the no-argument a() alongside readable names such as getItemView and setText. The reason is that callers already use the short form, and it is unclear whether they can be renamed. The short a(int, CharSequence) just forwards to setText.

setVisible maps false to GONE, not INVISIBLE, so hidden views collapse their space. MineHeaderHolder's layout toggling depends on that, so a test should pin it. setText and setImageResource cast the retrieved view to TextView or ImageView. A wrong id type fails at the cast, and a missing id probably yields null and a NullPointerException. A test should confirm that setText writes to the cached view and that the item-view accessors return convertView.